The continuation classes in app.verification write out the full kotlin.coroutines.intrinsics.IntrinsicsKt path inline every time they check for the suspended marker. Code elsewhere imports its kotlin helpers the usual way. These classes should match that so they read cleanly, without changing behaviour.

LoginWithTokenContinuation's invokeSuspend stores the incoming result and sets the sign bit in stateBits. It then re-enters owner.loginWithToken(null, null, this). If the call returns COROUTINE_SUSPENDED, that is passed back as is; any other value is wrapped in W2.n_2. The comparison names IntrinsicsKt by its fully qualified path. That is only a readability problem, and the same pattern repeats across the sibling continuations (LeaveRoom, LoginWithPassword, EditMessage, LoadOlderMessages). SortComparator2 has the same pattern with ComparisonsKt.

The fix is a plain import of kotlin.coroutines.intrinsics.IntrinsicsKt and the short name at the call site. I could introduce a shared helper for the "suspended or wrap" return. That would change structure in files that should stay mechanically uniform, so I'm not doing it. I should check that nothing else in the package is named IntrinsicsKt, so the import doesn't clash. The compiled behaviour is identical, and identity comparison with the marker is kept. Existing coroutine tests should still pass: a suspended call returns the marker itself, and a completed one comes back as W2.n_2.